In a vertical swimlane, the height calculation counts the vertical gaps of multi-column grids but ignores the spacing on single-column grids. Those lanes come out too short and the last row gets clipped. The measured height should include the spacing for single-column lanes too, honouring whether the outer edges are spaced.

Right now updateHeight adds spacing only when a decoration is a SwimlaneItemDecoration, adding (rows - 1) times verticalSpacing because that type spaces only between rows. Single-column lanes get a SpacingDecoration. The comment where decorations are attached says outright that only SwimlaneItemDecoration is counted, so these lanes are measured as bare childHeight * rows and lose whatever space the decoration adds.

I'm adding a branch for SpacingDecoration rather than swapping single columns over to SwimlaneItemDecoration. Single columns use vertical spacing as the primary gap, and changing which decoration they use would change how they look. The branch starts from spacing above and below every row, 2 * rows * verticalSpacing. It then subtracts one spacing for the top when includeStart is false, and one for the bottom when includeEnd is false. A single row only loses its top. I'm inferring that from my reading of how the decoration treats one item, and I still need to check that against SpacingDecoration's offset logic. I'll also update the comment so it no longer says only one type is counted. Tests should check the computed height for one row and for several rows, across each combination of includeStart and includeEnd.